Several composable lambdas in this screen-content class declare their locals and casts with short, unclear type names such as `a2.g_2`, `n1.r_2`, `b1.c3_2`, `b1.v1_2` and `c5.h_2`. Someone reading the row layout, media item, settings or measure branches cannot tell what each value is without chasing every type. I want these declarations to name the real Compose and app types: image vectors, modifiers, measure policies, state holders, composition locals and the player graph. Same for the matching fields and constructor parameters in related classes. Runtime behaviour must stay exactly the same.

Right now `ScreenContentLambda` switches on `kind`, and each branch pulls its captured values out of `first` and `second` with casts to unclear short types. Branch 0 treats `first` as an `a2.g_2` icon and builds a row whose alignment, policy, locals and modifiers are typed `n1.i_2`, `x.e1_2`, `b1.v1_2`, `n1.o_2` and `n1.r_2`. Branch 2 casts its modifier to `n1.r_2`, branch 5 casts its settings state to `b1.f1_2` but stores it as `b1.c3_2`, and branch 12 casts its policy to `k2.q0_2`. Further down there is a `b1.d3_2` menu local, a `b1.c3_2` settings state from `b1.b_2.l(...)`, and a `c5.h_2` graph from `mainActivity.getGraph()`. The logic is easy to follow, but the types say nothing about what the values are.

I only want to change declared types and cast targets. The call sites stay as they are: `n1.c_2.u`, `x.d1_2.a`, `n1.a_2.c`, `composer.l()`, `q0.s_2.a` and `b1.b_2.l`. Renaming those classes or rewriting the composable bodies would be a much larger change, and it could alter behaviour. Retyping the locals gives readers the meaning at the point of use without touching control flow or the composer calls.

The mapping follows from how each value is used. The icon is an `ImageVector`, and the vertical alignment is `Alignment.Vertical`. Row and column policies, and the policy in branch 12, are `MeasurePolicy`. `composer.l()` returns a `CompositionLocalMap`, and the companion and materialized modifiers are `Modifier`. The state captured in branch 5 is cast to `MutableState` but held as `State`, which keeps the old split between cast and declared type. The menu local is a `CompositionLocal`, and the graph is probably `app.di.PlayerHolder`.

The main risk is assignability, because each new declared type has to accept what the right-hand side produces. `x.d1_2.a` used to be assigned to `x.e1_2`, and `n1.o_2.b` to `n1.o_2`. These now need to be subtypes of `MeasurePolicy` and `Modifier`, and I need to check that against their declarations. `getGraph()` must return `PlayerHolder` or a subtype of it. The `MutableState` cast in branch 5 and the `MeasurePolicy` cast in branch 12 have to match what the creators of these lambdas actually store in `first` and `second`. If they don't, the first recomposition of that branch fails with a `ClassCastException` instead of a compile error. The `LabelContent` and `SurfaceContentLambda` constructors take the same kind of icon that branch 0 casts from `first`, so those constructors need to agree.

The sibling classes need the same treatment so the captured values line up. In `TvSourcesItem` the fields and constructor take `MutableState` for the search query, selected group and genre. They take `State` for loading and genres, and `FocusRequester` for the field still called `modifier`. Its item scope becomes `LazyItemScope` and its column locals get the same retyping. `LabelContent` and `SurfaceContentLambda` take `ImageVector` in their constructors and treat their surface scope as `BoxScope`. `LabelContent` also reads its text style as `TextStyle` through a `CompositionLocal`. Any other callers of these constructors still need a look so that their arguments typecheck.

The first test is that the project compiles, since that catches any widening that doesn't hold. Beyond that, a UI test should compose each affected path: the icon-and-label row, the media item with its modifier, the settings list, the custom measure branch, and the screen that reads settings and the graph. This checks that no cast now throws and that layout and output match what they were before.